The settings-test helper that runs pending work stalls once the app starts any service from outside the data-service package. That service stays at the head of the queue, so later data-service requests never run and the wait ends only at its deadline. New tests for music preview and picture-in-picture need this to work.

Today, on each pass of the runUntil loop, the helper peeks at the next started service for each application. If that service's class name does not start with "com.melrerix.data.service", it skips without taking it off the queue, so the same intent blocks the head on every pass. It also runs at most one data service per application per pass, then sleeps 20 ms. A screen that starts a different service first, probably the music preview, leaves the stored settings unwritten until the deadline.

I want to take intents off the queue with nextStartedService in a generated sequence, drop the ones from outside the data package, and run each matching IntentService in turn. After each one I idle the main looper so its callbacks run. Any service started during that work comes out of the same sequence in the same pass. Tests should pin down that the music track index and the PiP on/off and position values get stored while another service is also started.